Three problems affect the auto search screen. A device DDNS address ending in "/index.html" is cleaned wrongly and keeps a stray "l". Tapping the submit button crashes when the search timer or the IP installer was never started. Devices being queried do not appear as loading in the list while their info is fetched.

In the DDNS cleanup chain, the "/index.htm" check comes before the "/index.html" check. Any string containing "/index.html" also contains "/index.htm", so the first branch always wins. "http://host/index.html" then becomes "http://host" plus a trailing "l". Reordering so the longer suffix is tested first fixes this. I keep the replace-based approach rather than switching to endsWith logic, so the other branches behave exactly as before. Separately, the submitIdBtn handler force-unwraps deviceSearchTimer and ipInstaller. Either one can probably still be null if the user submits before a search runs, and that throws. Safe calls make cancelling and stopping a no-op in that case.

In the per-device loop, the SearchInfo is passed to replaceSearchInfo without being marked. The adapter therefore has no way to show a pending state. Setting isLoading to true first lets the row render a spinner. I should check that the result path resets isLoading to false. Tests should cover an ".html" DDNS, a ".htm" DDNS, and submitting with no active search.